Browsing images and videos from the device gallery leaks cursors. The three query loops never close their cursors. Looking up a video's duration crashes or misbehaves when the query returns no rows. Cursors should be released after use, and a missing duration should yield zero instead of failing.

Each of the three listing functions in DeviceGallery queries the content resolver, walks the cursor in a loop to build Image or Video objects, and then returns the list. The cursor is never closed afterwards, so every gallery load leaks one. The fix is to close it inside the same block, right after the loop finishes. I could switch to `use {}`, which would also cover the exception path. But the duration helper already closes its cursor explicitly before returning, and I'd rather keep the style consistent for now. Exception-path closing is probably worth revisiting.

The duration helper calls `moveToFirst()`, ignores the result, and then reads `getLong`. On an empty result that read fails or gives garbage. I'll read the value only when `moveToFirst()` returns true and otherwise fall back to `0L`. A test should check that an empty duration query returns 0 and that cursors are closed after each listing call.